Nothing checks the key that `GetUid` puts into its request to the traffic service. If that key is malformed or its parts stop matching, requests quietly fail, and only a live call would reveal it. I want a test that captures the request body `GetUid` actually sends, without reaching the real service, and confirms the key has the expected length and internal consistency.

The existing tests in `TrafficServiceTest` exercise lookups such as `getBusStationLines` through the shared `ws` instance and assert on parsed results. `GetUid` builds an XML request carrying a `key` element, and nothing pins down its shape. The key is a derived value, so a small change to how it is assembled could break every request while the code still compiles and runs. I only need to change this test class, not the service. To see what goes over the wire I start a local `HttpServer` on `127.0.0.1`, bound to an ephemeral port, and point `http.proxyPort` at it. That way the service's normal HTTP client code runs unchanged and I avoid adding a test-only hook to `TrafficService`. This probably relies on `http.proxyHost` already resolving to the loopback address in the test setup, which still needs a look.

The handler stores the request body and answers 500 with no content, so `GetUid` returns quickly without real data. Its error handling must tolerate that. I then pull out the text of the `key` element, which must be 64 lowercase letters or digits. If the pattern finds no match, `replaceAll` leaves the whole body unchanged, and the length assertion catches that. Finally I check that the key's middle segment is consistent with its outer parts. I stop the proxy after the call. The proxy port property stays set after the test ends, which is worth checking against other tests.